Image and time helpers are split across near-duplicate utility classes with different method names. One adapter builds image cache paths one way, others use a differently named class or method, and the relative "time ago" text comes from yet another helper. As a result, an avatar or article image shown in several lists may be cached under more than one directory and downloaded repeatedly, and the date labels may not be formatted the same way everywhere. I want every list to cache images in a single image directory and to share one relative-time format, with a plain date for older items.

The article adapter builds every image request (article images, the avatar strip and the header avatar) as a file under `StorageUtils.getImageCacheDir()`. Its header date comes from `TimeUtils.now()` and `TimeUtils.formatRelative`. Elsewhere, the feed and comment adapters use `StorageUtil.getImageDir()`, the banner fragment uses `StorageUtils.getImageDirectory()`, and `MainActivity.getCacheDir` uses `StorageUtils.getCacheDirectory()`. With this many entry points, the same avatar file name can probably resolve to different directories from different screens, and the time wording has no single source.

I'm settling on one `StorageUtils` class exposing `getImageDir`, `getCacheDir`, `getTempDir` and `getContactPhotoDir`. Each is resolved under the external files dir, falling back to the internal files dir, and created on first use. I'm also settling on one `TimeUtil` with `now` and `getTimeAgo`. I'm keeping the plural `StorageUtils` name and the singular `TimeUtil`, because most callers already import those names, which keeps the churn smallest. Renaming the article adapter's imports and calls means the file layout and the fallback logic live in one place. It is better than adding aliases that forward the old method names, which would leave the duplication in place.

Edge cases. `getTimeAgo` returns "刚刚" under a minute, including times in the future. It then counts minutes, hours and days, and returns "" once the difference reaches a full week. The adapter already treats null or "" as a signal to fall back to the yyyy-MM-dd date, so that branch keeps working. I still need to check whether the old `formatRelative` used different cut-offs or wording, since users will notice any change in labels. The new storage helper throws `IllegalStateException` if `init` hasn't run. `MainActivity.onCreate` calls `init` early, and adapters bind long after that. However, anything that touches storage from another entry point, such as a service or a receiver, still needs a look. The startup dir check also has to call the new method names.

Beyond this file, the banner and brand detail fragments, the feed and comment adapters and `MainActivity` all move to the new names. Other callers of the old classes probably exist and must be found before the old classes go away. A unit test should pin the `getTimeAgo` boundaries exactly: 59 seconds versus one minute, the minute-to-hour step, the hour-to-day step, the exact seven-day point returning "", and a future time giving "刚刚".